String resource names in the app carry odd prefixes such as main7b_, main11b_, ctx8b_ and task9_. These prefixes say nothing about what the strings mean. That makes shared labels like Accept, Decline and Clear hard to find and reuse. The resources should have plain, meaningful names that every screen refers to consistently.

In HTMLView, the Accept and Decline buttons take their labels from R.string.main7b_accept and R.string.main7b_decline. Accept appears whenever the mode is not HtmlMode.Inform, and Decline appears only in HtmlMode.Confirm. Similar prefixed names show up elsewhere, for example main7b_clear in DoodleEdit and RunLog, main11b_pref_* in Settings and ctx8b_* in StateEdit. The prefixes look like grouping tags whose meaning is unclear, and generic labels such as "clear" are named as if they belonged to one screen.

I'm renaming the resources to descriptive names (accept, decline, clear, enabled, pref_*, kid_*, and so on) rather than adding new duplicate entries, so each label has a single resource. This is only a rename, so the button logic stays exactly as it is. The strings resource files in every locale need the same renames, and every reference in code and layouts must be updated, or R will not compile. I should also check for name collisions, since plain names such as run or clear may already exist. A build, plus a check that the buttons still show the same text, is enough to confirm it.